Several Robolectric test classes each build their own fake install of the companion app com.wyt.classxiaoyou with the same half-dozen lines of PackageInfo setup. One of them also patches the versionCode afterwards to simulate an older copy. This duplication makes the tests noisy and easy to drift apart. Companion setup should be a single shared step, with the installed version chosen per test.

Right now LoginJobsTest and AppJobsTest both build a PackageInfo in setUp for "com.wyt.classxiaoyou" with versionCode 2. They attach an ApplicationInfo with the same package name and register it through shadowOf on the application's package manager, reached via RuntimeEnvironment. LessonUpdateSettingsTest has a private installGelin that does the same thing. Its olderCompanionIsDownloaded test then reaches into getInternalMutablePackageInfo to drop versionCode to 1. Because the setup is copied, each copy carries its own imports, and changing one copy doesn't update the others.

TestBackend is already the shared helper these tests call (start, waitUntil), so I'll move the setup there as a static method that takes versionCode. Callers then pass 2 for a companion that is current, or 1 for an old one. That replaces the after-the-fact mutation with a direct install at version 1. Once the setup moves, the ApplicationInfo, PackageInfo and RuntimeEnvironment imports in the test classes are no longer used and should go. The appUpdate test still mutates the host app's own versionCode, and that part stays as it is. Behaviour should not change: the existing tests passing unchanged is the check. That includes the download of version "2" when version 1 is installed.